With text filtering on, tapping a row in a filtered list opens the wrong page. The click position counts rows of the filtered list, and every handler treats it as an index into android_versions. A tap should open the page belonging to the title the user actually touched, whether or not filter text is typed.

Each list activity builds an ArrayAdapter over android_versions and calls setTextFilterEnabled(true). The handlers then branch on position, or on i in the switch-based screens, as if it indexed android_versions. Once a filter is active, position 0 is simply the first matching title. The asset lookup here (position n opens ReactJS/n.html) therefore loads the page of whatever title happens to sit at that index in the full array.

I want to map the filtered position back to the source index at the top of the handler and leave the branches untouched. A plain indexOf on the tapped text would send every repeated title to its first copy. Main5Activity's comment already promises that each repeated copy keeps its own page.

The filter keeps matches in their original order. So I walk the shown rows from 0 up to the tapped one and advance through android_versions until each getItemAtPosition text matches. That handles duplicates in order. I'd like to check that the ArrayAdapter filter always returns items in source order, because the forward scan depends on it.

The same block goes into Main3 through Main9. In the Main5 and Main6 handlers, i loses its final modifier so it can be reassigned, and the comments there and the ones beside setTextFilterEnabled need rewording.

A test should cover three cases. First, a filter that skips early rows should open the tapped title's page. Second, with duplicate titles, a tap on the second copy should land on that copy's page. Third, an unfiltered tap should keep its position unchanged.